When an outdoor run ends, the finish panel's heat field (tv_heat) shows the average pace as a time instead of the calories burned. Users reading that field expect the energy they spent. It should show the calorie figure, formatted like the distance.

At the end of an outdoor run, the code computes avgPace as timeStatic divided by tempKilometre, but only when distance is above zero. It then writes avgPace into tv_heat through DataUtil.timeLongFormat, which gives a mm:ss value. The very next line already takes Math.ceil of calorie for heatQuantity, so the calorie value exists. It just never reaches the screen, and a pace ends up in a field labelled as heat. The fix is to set tv_heat from calorie using the same df formatter as tv_kim. I keep the avgPace calculation, because it may be used elsewhere, and I drop the sentence in the comment that says pace goes into tv_heat.

The calorie figure depends on the runner's weight, probably weight × km × 1.036. So the outdoor-run test should save a body weight first (for example 65 kg) and then expect "53.91" where it used to expect a pace. The other tests that read tv_km should now compare exact strings rather than parsed numbers. Those expected values depend on how the detail sheet formats distance, and that formatting still needs a check.